When a kernel cell task runs for a console, its old outputs are cleared from the notebook's own cell, not from the console notebook that receives the new outputs. The previous outputs should be cleared in the cell the results are written to, so console runs start clean and the notebook cell stays untouched.

Right now `doExecuteTask` in `JupyterKernelCellTask` ensures a session exists. It then clears outputs with `JupyterCellOutputUtils.clearOutput(notebookVirtualFile, cellPointer)`, which always targets the task's own file and cell. For an ordinary notebook run that happens to be where outputs land. A console task, though, writes into its console notebook, so the wrong cell gets wiped and the console keeps stale output. The output target is already known to the `JupyterTaskCellOutputUpdater` callbacks, which carry `notebookFile` and `intervalPointer`. So I'll clear through each such callback inside the same `edtWriteAction`, rather than adding a console special case next to `notebookVirtualFile`. That ties clearing to wherever outputs actually go.

One edge case: if a task has no updater callback, nothing gets cleared. That is probably fine, since no outputs will be written either. Constructors that build these callbacks may need checking. A test should run a console task and assert that the console cell's outputs are cleared while the notebook cell keeps its outputs.